When the watch sends a tracking event to the handheld, for example when the user answers yes on the carousel, nothing shows up in Firebase Analytics. The watch sends payloads such as "wear_carousel_Yes", but the handheld's wear service never recognises them as its wear events, so those events are dropped. Each watch payload should be logged as the matching wear event. This matters because wear usage (carousel answers, manual launches, match page views, continue and exit) is currently invisible in analytics. A test should cover it.

AnalyticsEvent gives each constant a category, and getAction currently returns name(). The enum's doc says the wear service matches tracking payloads against that action. So a message arriving on WearPath.WEAR_TRACKING_EVENTS with the bytes "wear_carousel_Yes" is compared with strings like "WEAR_CAROUSEL_YES". It never matches, and probably nothing gets logged. The watch's strings are mixed case and shaped differently ("wear_launch_Manual", "wear_carousel_Match_Exit"), so no case-insensitive comparison or name rewrite would bridge them.

One option is to change the watch so it sends the enum names. That means updating both apps together, and installed watches would keep sending the old strings. Another is to keep a separate payload-to-event table in the service, but that splits the definition of each event across two places. I would rather give the wear constants an optional explicit action: a second constructor taking (category, action), with the one-argument constructor passing null. getAction then returns the action when it is set and name() otherwise. The service's existing matching keeps working, and every other constant behaves exactly as before. WEAR_PUSH_NOTIFICATION has no watch payload, so it keeps its name. trackEventWithAction still lets callers replace the action, and the enum's doc comment needs rewording to describe this.

Edge cases. The six payload strings have to match exactly what the watch's CarouselClient.trackEvent sends, so each one needs checking against the watch code. A payload that matches nothing still goes through whatever path the service already has for that, which I am not changing. Anything else that reads getAction for the wear constants will now get the payload string instead of the constant name, so those callers still need a look.

The test should run the same path as the real app. It sets up WearableCommunicationService as the phone's listener on the fake data layer and sends "wear_carousel_Yes" from the watch on the tracking path. It then idles the main looper and asserts that exactly that one event name reached FirebaseAnalytics.logEvent. To record calls, I shadow FirebaseAnalytics, which needs instrumentedPackages set to its package. The recorded names live in a static list, so the assertion holds only while this is the sole test using the shadow.